The error paths in ErrorReporter, and the code around them that updates the search state, still hold their state holders under an unclear type, z9.X_2. They write to it through a terse call, j(null, value), whose purpose is not readable from the call site. Anyone reading how errors and results reach khasraFlow, villagesFlow, khasrasFlow and khatauniFlow has to guess what that call does. These fields should be typed and written through the standard kotlinx coroutines state flow API. Each error handler should then plainly publish its ErrorResult as the flow's new value. Behaviour must not change.

Today each branch of ErrorReporter's switch on `kind` reads one flow off the owner view model, builds an ErrorResult from String.valueOf of the error message, and calls getClass() on the flow. It then publishes the result with j(null, errorResult). Kind 0 targets khasraFlow and also clears SessionCache.token. Kinds 1 and 2 only publish to villagesFlow and khasrasFlow. The default kind publishes to khatauniFlow, logs under JWT_TAG, and clears the token. The fields are declared in RtkSearchViewModel as z9.X_2, paired with z9.I_2 read-only views. I read j(null, value) as a compare-and-set with a null expected value that means "set unconditionally", which is what MutableStateFlow.setValue does. So I want the local variables typed as kotlinx.coroutines.flow.MutableStateFlow, and each j call replaced with setValue.

This cannot be done in this file alone. The field types on RtkSearchViewModel have to become MutableStateFlow and StateFlow, and the constructor should build them with StateFlowKt.MutableStateFlow. KhatauniCollector writes SuccessResult to the same fields, ClearSelectionLambda resets khatauniFlow to SearchResultEmpty, and ReloadCoroutine resets lowerListState. All of them use the same j(null, …) pattern and must move to setValue together, or the types won't line up. Other users of z9.X_2 probably exist and still need a look. I'm choosing setValue over keeping a compareAndSet-style call because no caller passes a real expected value, so the conditional form adds nothing.

I keep the getClass() null checks, the String.valueOf handling of a missing message, and which kinds clear the session, exactly as they are. A test should drive each kind with an exception, including one with a null message. It should check that the matching flow's value becomes an ErrorResult carrying the message, or "null" when the message is missing. It should also check that the token is cleared only for kind 0 and the default kind.